The live assembly notification has two problems. First, while a work is in progress the heading reads "豆猫 · 拼豆中 · 用时" with nothing after it, so the elapsed time is never shown. Second, the fallback path always reports success, even when nothing was posted. That happens when the state has no work id, or when the notification permission is revoked at the moment of posting. The heading should show the running time. Callers should get an honest result so they can react when no notification actually appeared.

Today showFallbackNotification calls showProgressNotification and then returns true without condition. showProgressNotification returns void. It quietly bails out when readInteger("workId", state) is null. It also swallows a SecurityException thrown by notifier.post. So two no-post outcomes are reported to the caller as success, and showFallbackNotification's own SecurityException catch only fires for exceptions that escape earlier in the build.

Separately, the running-state heading builds a SpannableString of just "豆猫 · 拼豆中 · 用时". The RelativeSizeSpan(0.82f) and StyleSpan(0) then cover only the label, and the elapsed value is never shown. I append " " plus formatDuration(elapsed) to that string. The span start still comes from TextSearch.indexOf on "用时", and the spans still run to spannable.length(), so the time falls inside the shrunken range with no change to the span code. I'll update the comment to say the spans cover the label and the time after it. The paused and other headings stay as they are.

For the return value, I make showProgressNotification return boolean. It returns false on a missing work id, true right after notifier.post succeeds, and false in the existing SecurityException catch. showFallbackNotification then returns that result directly instead of hard-coding true. I prefer this to rethrowing from the inner catch and leaning on the outer handler. The inner method has to stay non-throwing for permission loss, as its comment promises, and any other direct callers probably rely on that. The signature change means every caller of showProgressNotification needs a look, though ignoring the boolean compiles fine. The other notifier class has the same pattern and gets the same treatment so the two stay consistent.

Tests should pin down several things. A state without workId yields false from both methods. A post that throws SecurityException yields false. A normal post yields true. The running heading ends with the formatted duration, and the 0.82 span covers from "用时" through the end.